The string helpers and the loading dialog each exist under several package names, such as helper.StringUtils, common.util.StringUtils and app.widget.LoadingDialog. Each caller imports a different one. I want every screen and callback to use a single helper class and a single dialog class, so that there is only one place to fix or change.

This file pulls StringUtils from app.common.text.util and LoadingDialog from app.client.core.widget. Other callers import what are probably duplicate copies from helper, common.util, common.helper, app.shared.support.text, app.widget and com.velbeza.hyq.widget. The behaviour is likely the same, but the copies can drift apart. The single StringUtils in package common gives each operation one body, and keeps the other method names callers already use as thin forwarders. Because of that, I only have to repoint imports in this file, and no call sites change. I keep the forwarders rather than renaming every call, which keeps this sweep small.

For this file, the unified LoadingDialog lives in app.ui.dialog. I still need to check that every StringUtils and LoadingDialog method this file calls exists on the new classes with matching signatures. Then the old classes can go. A compile of all callers is the main test. A quick check that the forwarders reach the dismiss and start behaviour would pin down the rest.